The offline database folder on the SD card is worked out only once, when the app starts, and then kept. If the external storage path changes while the app is running, database files are looked up in a stale location. The app should take the current SD card path each time it builds a database path. It also needs a standard folder on the SD card for other downloaded files.

Right now `dbDir` is a static string set once from `Environment.getExternalStorageDirectory()` plus "/zlzs/db/". `getDbPath(type, id)` appends "zlzs_applica_<type>" to it, plus "_<id>" when id is not below 0, then ".db". So every path depends on whatever the storage root was when the class loaded. On devices where the mount point shifts, for example when a card is remounted, those paths go stale. I'll add a method that rebuilds the directory from a fresh `getExternalStorageDirectory()` call, using `new File(root, "zlzs/db")` so no separators get doubled. It writes the result back into `dbDir` and returns it, and `getDbPath` will call it every time. I'm keeping `dbDir` public and seeding it from the method, because other code probably still reads the field directly and would otherwise break. That code still needs a look, since the field only changes when someone calls the method.

I'll also add a download directory helper that builds "zlzs/download" the same way. Callers that currently hardcode that folder probably need updating. Tests should check that both paths end in the separator, keep the current file-name format for negative and non-negative ids, and follow a changed storage root.